The game info column in GameInfoItem gets its composite key hash by calling an unclear extension E imported from androidx.compose.runtime. That does not hold up against the Compose runtime. It should read the composer's compound key hash through the public API, so the item keeps compiling and composing correctly.

Right now, while emitting the column, GameInfoItem calls composer.E() to get compositeKeyHash. The only thing making that call resolve is an import of androidx.compose.runtime.E, and what that symbol is remains unclear. Some values next to it look fine: currentCompositionLocalMap comes from the public Composer, and the modifier starts from Modifier.Companion, but the measure policy comes from ColumnKt.a with Arrangement.c and Alignment.Companion.m, names no clearer than E. The hash probably feeds the node setup further down, alongside density and composed, so it has to equal the composer's real compound key. My plan is to read composer.compoundKeyHash directly. That is the documented property, and the import of E can go.

I'm not keeping a local shim named E, because that would only carry the unclear name forward. Other files likely make the same call and still need a look. A test should compose GameInfoItem and confirm it emits the column with its spacer and store links for state.game, with no crash.